The shared scale factor in Conf, used to size sprites, hit circles, particle effects, speeds and spawn offsets for the current screen, is named biggerResize. That name misleads: the value is probably the smaller of the screen's resize ratios, not the bigger one. Readers who trust the name reason wrongly about how objects will scale on different screens. The factor should have a name that matches what it holds, used the same way everywhere it is read, in comments and in tests. Gameplay and visuals must not change.

Everything that depends on screen size reads one static field, Conf.biggerResize. In the Ai class it scales the side-collision particle effect, the sprite size built from origSize and scale, the collision Circle radius of 30 times the factor and scale, standardSpeed, the per-colour particle effect, and the random vertical and horizontal burst speeds drawn from Conf.aiMovement. PlayScreen, MenuScreen and Player use it the same way for backgrounds, menu particles, player sprites, bounds, touch steps and tilt movement. The arithmetic is fine. The problem is only the name, which points readers the wrong way about which ratio it is.

I will rename the field to Conf.smallerResize and update every reader in one go. The alternative would be to add the new name and keep biggerResize as a second field or alias for a while. I reject that. These are plain static fields, not a published API. Also, a test writes to the field directly, setting it to 2 and putting it back to 1 in a finally block. A copied second field would not follow such writes, and the two names could quietly disagree. One name with one value is the only version that cannot drift.

The rename must reach every use, or the build breaks. That covers the definition in Conf, which is probably where the value is computed and still needs a look. It also covers Ai, PlayScreen, MenuScreen and Player, and comments that spell out the name, such as the touch-movement explanation in Player, which describes stepping TouchMoveSpeed times the factor toward the touch point. I also need to search the other files for any reference outside these classes. Some uses sit in static initialisers, such as the particle effects in PlayScreen and MenuScreen. Their order of evaluation relative to Conf stays as it is, because only the identifier changes.

For tests, the existing PlayTest case already fixes the behaviour that matters. It sets the factor to 2 for one frame and checks that the player moves by twice TouchMoveSpeed along the 0.6 and 0.8 direction, within 0.05. That case only needs to refer to the new name. If it still passes, the rename kept the scaling behaviour. The finally block that sets the value back to 1 must stay, so that other tests are not affected.